This issue-list screen calls its libraries through short, unclear method and type names. Lottie playback is `j()`, ConstraintSet cloning and applying are `c(...)` and `a(...)`, the AppBarLayout listener is `a(...)` cast to `e_2`, and the image loader chain is built from `l.a(...)` with `a`/`b` calls. Nobody can tell what the code does without digging into the libraries, and that makes maintenance risky. The screen should call these libraries by their normal public names. Every behaviour must stay exactly as it is: animations, constraint transitions, the scroll fade and how the cover image is loaded.

Today the activity does sensible things but names them badly. `initView` starts the loading animation with `mLoading.j()`. It captures layout states with `mainConstraintSet.c(mConstraintLayout)` and `issueLayoutSet.c(mIssueConstraintLayout)`, and it inflates two target states with `writeIssueSet.a(this, R.layout.layout_write_issue_view)` and the `_two` variant. It registers a scroll listener through `mBarLayout.a((AppBarLayout.e_2) ...)`. `fillData` builds the blurred cover with `l.a(this).a(url).a(c.b.a.u.i.c_2.RESULT).b(new c.b.a.u.g_2[]{...}).a(mImgVague)`. The expand and collapse paths play Lottie files with `j()` and switch layouts with one-argument `a(...)` calls on the constraint sets.

None of this is broken. The problem is readability, and the overloaded `a` makes it worse. On ConstraintSet, `a(context, layoutRes)` loads a state from a layout resource, while `a(layout)` pushes a state onto a view. Those are opposite directions under one name. I map each call by its arguments and its place in the flow. The `c(layout)` calls and the two-argument `a` calls become `clone`. Every single-argument `a(layout)` that runs after `TransitionManager.beginDelayedTransition` becomes `applyTo`. The LottieAnimationView `j()` calls become `playAnimation()`. The AppBarLayout call becomes `addOnOffsetChangedListener`, and the lambda is cast to `AppBarLayout.OnOffsetChangedListener` so the listener type stays explicit.

The Glide chain needs the most care. I read `l.a(this)` as `Glide.with(this)`, `.a(url)` as `load`, the `c_2.RESULT` argument as `DiskCacheStrategy.RESULT`, `.b(array)` as `bitmapTransform`, and the final `.a(view)` as `into`. The transformation array keeps its order: the blur `d.a.a.a.a_2(this, 30)` runs first, then the bitmap crop (`f_2`, which I read as `CenterCrop`). `RESULT` and `bitmapTransform` belong to the older Glide request API, so I stay on that API instead of moving to a newer Glide style. Moving would change caching semantics and the transformation plumbing, and that goes beyond renaming. I also keep the plain `ImageLoader.loadImage` call for `mImg` unchanged. I could hide the chain behind a helper in `ImageLoader`, but that would move behaviour around. Calling the library by its own names is the smallest honest fix. `d.a.a.a.a_2` and `c.e.a.h_2` remain unclear, and I leave them alone here.

Edge cases come from the ordering of clone and apply, and from timing. `clone` must still run on the live layouts before any `applyTo`, so collapsing restores the captured `mainConstraintSet` and `issueLayoutSet`. The delays must stay as they are: 300 ms for the second transition, 900 and 1200 ms for the Lottie plays, and 100, 200 and 400 ms on the way back. The `issueLottie.setAnimation("write_issue_back.json")` followed by an immediate play still has to happen. The scroll alpha formula stays the same. It is 1 minus the offset over 150 dp, so a 75 dp offset gives 0.5.

Other screens carry the same pattern and should be renamed alongside this one so the vocabulary matches. `AppreciateFragment` uses `k0`/`c_2` for an auto transition. `ComicCatalogActivity` uses the same Glide chain plus a request listener and EventBus `b`/`e`/`g`. `ConnoisseurActivity` has the same loading and AppBarLayout calls. I will also search the project for remaining calls to `j()` on Lottie views and `a(` on ConstraintSet.

For verification, behaviour should not move at all. A check should confirm four things. The loading Lottie starts playing in `initView`. Tapping the write action moves the layout into the `layout_write_issue_view` state and then into the `_two` state, and collapsing returns to the original constraints. `mImgVague` shows the blurred, cropped cover with result caching. The header alpha reaches 0 at a 150 dp offset.